On the notifications screen, the bulk-delete controls in edit mode are untested, and issue 43 item 5 asks that they work. Tapping the edit/Done toggle should show a delete footer. Choosing rows should update a counter such as "Delete(1)". Its Delete and Delete All actions should each ask for confirmation with the matching message, and tapping Done again should hide the footer.

The notifications test already opens a report from a row and checks the issue id passed to ReportDetailActivity. Then it lays out the list and deletes a single row through its imgDelete button and the dialog's btnRight. What it never covers is edit mode. That is the rlDeleteFooter toggled by textDone, the textDelete counter and textDeleteAll. Item 5 of issue 43 is about exactly that, so I want the test to pin it down right after the open-report check, before the per-row delete.

The test should check that the footer starts GONE and turns VISIBLE after textDone. It should tap the comment row through performItemClick and expect the counter to read "Delete(1)". Both Delete and Delete All go through the same confirmation dialog, so I loop over the two. The loop checks that tfMessage equals delete_this_notification or delete_all_notification, then presses btnLeft ("No") so nothing is actually removed. Declining keeps the later single-row delete assertions valid. A second textDone should hide the footer again, so the list is back in normal mode before the existing steps run. Whether the activity's strings and ids match this still needs a look against the layout.